The shared helper that the screen tests in the com.module package use to stand up a fake server, route to a screen and find text is called A13Screens. The name says nothing about what the class does, so anyone reading or writing a screen test has to open the helper to learn its purpose. I want the helper to have a plain, descriptive name that says it drives module screens in tests. Every screen test that depends on it should keep working exactly as now. This is a readability fix only, with no change in behaviour.

The screen tests, such as SchoolSpaceScreenTest, keep a field of type A13Screens. Most tests build one with chained answer(module, action, json) calls that set canned replies, but AthletesListScreenTest instead queues a reply straight on its server field. The tests get an Intent from the static A13Screens.route(action, id), check which activity the Intent targets, and build that activity with Robolectric. They then poll with the statically imported waitFor and findText until the expected text appears in a RecyclerView. The helper itself is fine. The trouble is the name: it is unclear what "A13" stands for, and nothing in the tests explains it.

I am renaming the class to ModuleScreens. It lives in com.module, and its job is serving and opening module screens, so the new name describes what it does. I considered keeping the old class as a thin alias or subclass so callers could move over slowly. That would leave two names for one thing, and the static methods findText, waitFor and route would still live on the old class. A clean rename is simpler, and every caller is a test in this project.

In each test file the rename has to cover four spots. Those are the class import, the two static imports for findText and waitFor, the field type, and every constructor call and static route call. SchoolSpaceScreenTest has all of these, and so do AthletesListScreenTest, SkillLevelListScreenTest, FeedBackScreenTest and IxreriaRegisterScreenTest. The helper's own source file and class declaration must be renamed to match. I still need to search the project for any other reference, such as a comment or another test class, so that nothing breaks the build. The answer keys, route arguments and JSON bodies stay exactly as they are.

No new test is needed, because behaviour does not change. The existing screen tests are the check. They must compile against the new name and still pass with the same assertions, including the activity-class check on most routed Intents and the waitFor and findText polls.